When a team's build map cannot supply a random spawn spot, two things go wrong. Playing the "Monster Hunt" supply card in a non-boss round, and dropping a loot crate, both proceed with no location and probably throw an error mid-game. The card or the crate drop then fails noisily, and the surrounding game logic may be interrupted. The wanted outcome is that both actions simply do nothing when no valid spot exists, and the game continues normally.

Both places call getRandomMapLocation(true, 30) on the team's build map and use the result straight away. The "Monster Hunt" branch calls getWorld() on the location to spawn a wither skeleton named MONSTER, registers it with addMapMob, and in debug mode reports the location and sets off a firework. The loot crate routine sets the Y to the highest block plus one, then registers a reset block labelled "Loot Crate" before placing the chest. The method seems able to return null, probably after failing to find a suitable spot within its attempt limit, though I still need to confirm that in its body. When it does, every one of these uses dereferences null.

My fix is to guard locally. In the supply card branch I wrap the spawn, the naming, the mob registration and the debug output in a non-null check, so a failed lookup skips all of them while the "Swine" check and the other card handling after it still run. In the crate method I return early, because nothing later in it is meaningful without a location. This matters most because the setY call comes first and would dereference null.

I could make getRandomMapLocation fall back to some default spot instead. But a fallback could put mobs or chests in unsuitable places, and it would change behaviour for every caller. Other callers of the method probably need the same check, and I want to look at them. A test should stub the build map to return null and confirm that no entity spawns, no reset block is added and no exception escapes. It should also confirm that a non-null location still spawns the mob and places the crate as before.